The small activity's main background target refers to Glide through short, unclear names (a base class `j`, resource type `b`, callback `a`) that don't match Glide's public API. The background loader should build against the real Glide library and keep setting rlBgMain's background.

SmallMainBgTarget extends com.bumptech.glide.g.b.j, typed on com.bumptech.glide.load.resource.b.b. It overrides a method `a` that takes that drawable and a g.a.c animation, which it ignores, and sets the drawable as activity.rlBgMain's background. None of these names are in Glide's documented API, so the class probably doesn't resolve against the real library. I'm mapping it onto the public equivalents: SimpleTarget<GlideDrawable> as the base, and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) as the override. The body stays the same, so behaviour shouldn't change.

The call sites and the twin class have to change too. SmallMainBgTargetAlt has the identical shape. In Activity_small, `.b(target)` becomes `.into(target)`, and `.d()` on the login avatar load becomes `.crossFade()`. A test should check that after loading a page picture, rlBgMain's background is the delivered drawable, both for the initial page and after a page change.